The community post detail screen shows a post's text, likes and comments, but nothing happens with a post's video or attached PDF. A post with a video link has no way to play it or open it elsewhere, and the PDF button does nothing. The screen should play the post's video inline when a playable stream can be found. Tapping the "watch" row should open the video in the YouTube app, or in any link handler when YouTube is missing. Tapping the PDF button should open the post's PDF in the existing PDF viewer. Right now readers cannot reach content that posts advertise.

Right now the detail activity implements IDiscussView and gets an onExtractSuccess(url, StreamInfo) callback, but the method body is empty. Nothing calls presenter.onExtractHelper for the post's post_url. The click loop in onCreate wires like, dislike, load-more, comment, post, content image and back, but not watchYoutubeLayout or btnPdf. So the video area and the PDF button in the layout are inert.

For inline playback I want to reuse the drm player pieces other screens already have: make the activity an IPlayerUI, hold a PlayerImp built with this activity, and call player.onCreate() in onCreate. When the post is bound, I hide exoplayerLayout first. If post_url is non-empty, I ask the presenter to extract a stream. In onExtractSuccess, an empty url returns early and the player stays hidden. Otherwise I show the layout, call initPlayer with the parsed uri, and set playWhenReady to false, so nothing auto-plays while someone is reading comments. onCreatePlayer attaches the ExoPlayer to binding.playerView. updateButtonVisibilities has nothing to do here. Lifecycle matters: onStop pauses, but only when hasPlayer() is true, because a post with no stream never creates one. onDestroy calls realReleasePlayer. I should check that realReleasePlayer copes with a player that was never initialised.

For the watch row, HomeDetailActivity already has the right fallback: try the vnd.youtube scheme, and on ActivityNotFoundException start a plain ACTION_VIEW on the link. That is an instance method, though. I could copy it, or start a DiscussDetail-to-HomeDetail handoff, but copying logic is worse. So I make it static and pass in an Activity. Its single existing caller, the watchInYoutube case, becomes watchYoutubeVideo(this, ...). For a non-YouTube link, extractYoutubeVideoId probably yields something useless. The app intent then fails to resolve, which lands on the web fallback with the raw URL. That is the behaviour a test should rely on.

The PDF button starts PDFActivity with selectedFileName set to the post's post_pdf_url, pdfEncrypted set to item.getPdfEncrypted(), and fromScreen set to this class's simple name, matching how other screens launch it. I should still confirm what PDFActivity does when the post has no PDF URL. The button's visibility is probably governed by the layout binding.

Binding happens both from the "object" extra and from a push-fetched post_id. Both paths go through the same bind method, so extraction runs in either case. The class doc should mention the video and PDF behaviour.

A test should start the detail screen through a tapped push for a post whose post_url points at a plain mp4 on the test server. The test environment should have a browser-like activity for http ACTION_VIEW and no YouTube app, with activity checking on. Clicking watchYoutubeLayout should produce an ACTION_VIEW intent whose data is exactly the server's mp4 URL, proving the fallback. Clicking btnPdf should start PDFActivity with selectedFileName equal to the post's PDF URL.